In `showGetCropImageOptionDialog`, the camera and album options are built from two intents called `intent` and `intent1`. The names say nothing about which option each one launches. Anyone reading or editing this dialog has to trace each intent to its `putExtra` call and its `ArrayDialogItem` to tell them apart. I want the two intents named after their purpose so the method is easy to follow. Behaviour must stay exactly as it is.

Today the method creates one intent for `DidaGetPictureUtilActivity` with `REQUEST_CAMERA_CROP` as the request type. It wraps that intent in an `ArrayDialogItem` labelled with `str_camera_image`. It then creates a second intent with `REQUEST_PICK_CROP`, labelled with `str_pick_image`. Finally it hands the list to `showArrayDialog`. The only problem is readability. The generic names `intent` and `intent1` hide which option each belongs to, and the numeric suffix invites mistakes if someone reorders or adds options. Since the request types are camera and pick-from-album, I'll rename them `cameraIntent` and `albumIntent`.

I'm keeping this a pure rename. I could fold the repeated construction into a small helper that takes a label and a request code. The duplication suggests it, but that is a larger change than the need calls for. The `final` modifier on the first intent stays, and so do the extras, labels and request codes. The existing comment about param_type and request code matching still applies and stays put. Both variables are local to this method, so nothing else in the file or project needs updating. A test has little to pin down beyond what already holds: picking each dialog item should still launch `DidaGetPictureUtilActivity` with the matching `PARRMETER_REQUEST_TYPE` and request code.